The unchecked switch thumb comes out semi-transparent. The factory in SwitchDefaults applies the unchecked alpha to the thumb as well as the tracks, so the thumb looks washed out and the track shows through it. The unchecked thumb should keep the opaque color the caller supplies, and only the tracks should be faded.

Right now the switch colors factory builds a new DefaultSwitchColors on every call. It applies checkedAlpha to the checked track and to the disabled checked track. It applies uncheckedAlpha to the unchecked track, the disabled unchecked track and also to uncheckedThumbColor. The thumb sits on top of the track, so that last alpha lets the track bleed through and the thumb reads as faded. The alphas are meant to soften tracks, not thumbs. The checked thumb and the disabled thumbs are already passed through untouched, so the unchecked thumb is the odd one out.

The fix is to pass uncheckedThumbColor through as given and keep the alpha on the two unchecked tracks. I also need to update the comment so it says uncheckedAlpha covers both unchecked tracks and four colors pass through unchanged. I'm not turning this into a remembered or cached object, because that is a separate concern. A test should check that the unchecked enabled thumb color equals the supplied color with full alpha, and that the unchecked track still carries uncheckedAlpha.